Several binding classes for layouts that contain an `<include>` call the data binding library through short, unclear names. Examples are `a()`, `b()`, `d()`, `e()`, `f()`, `ViewDataBinding.d_2` and `d.m.f_2`. None of these match the public `ViewDataBinding` API. As a result the classes neither build against the real library nor override its lifecycle hooks. The app-bar-with-recycler binding and its sibling bindings need to use the library's real types and method names, and they need to implement every member the base class requires. Inflating these layouts should then work, and rebinds should flow through to the included layout.

Today `AppBarRecyclerBinding` builds its include table with `new ViewDataBinding.d_2(4)` and `sIncludes.a(...)`. It takes a `d.m.f_2` component and maps views with `ViewDataBinding.a(...)`. It overrides methods named `a(LifecycleOwner)`, `a()`, `e()` and `d()`, and forwards to `leaderHead.a`, `leaderHead.b()`, `leaderHead.e()` and `leaderHead.d()`. It tags its root by calling `root.setTag(R.id.dataBinding, this)` directly. These names are unclear and do not exist on the library's `ViewDataBinding`. The `@Override` annotations therefore point at nothing real. Meanwhile the real hooks, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, are missing, and the last two are probably abstract on the base class. The class cannot compile, let alone take part in the rebind cycle.

The fix is to map each call onto the library's own API:
- `IncludedLayouts` with `setIncludes` for the include table.
- `DataBindingComponent` for the component parameter.
- `mapBindings` to fill the bindings array.
- `setRootTag(root)` in place of the hand-written tag. This probably keeps root tagging consistent with how the library later looks the binding up.
- `invalidateAll()` at the end of the constructor.
- `requestRebind()` where `f()` was called.
- `executeBindingsOn(leaderHead)` instead of calling into the child directly, so the library controls when the include runs.
- `setLifecycleOwner` and `hasPendingBindings` under their real names.

`executeBindings` becomes `protected` to match the base class. The layout probably declares no variables, so `setVariable` has nothing to assign and just returns true. `onFieldChange` returns false because nothing is observed.

The logic itself should stay as it is. The include table still has 4 slots. The include sits under parent index 1, the app bar, in slot 2, with the same layout id. `invalidateAll` still sets `dirtyFlags` to `0x2L` and invalidates `leaderHead` before requesting a rebind. `hasPendingBindings` still reports true when either this binding's flags are non-zero or the header has pending work. `executeBindings` still clears the flags inside the synchronized block before handing off to the include. Keeping the header's lifecycle owner in step with the parent also stays, just under the real method name. I need to check the imports: `DataBindingComponent` must resolve, and `R` may no longer be needed once the explicit `setTag` call is gone.

The same pattern appears in `RecyclerToolBarBinding2`, `TabPagerToolBarBinding` and `RefreshTextBinding`, each with its own include (`toolBar` or `refreshLayout`). I'm applying the identical renames and adding the same two members there. Any other binding using the old short names probably needs the same treatment. Callers that used the old short names on these objects also need updating to the real method names.

A test should inflate the app-bar layout and check the following:
- `hasPendingBindings()` is true right after construction.
- `executePendingBindings()` clears it for both the parent and `leaderHead`.
- Setting a lifecycle owner on the parent reaches the header.
- A later `invalidateAll()` marks the header pending again.
- The binding can be retrieved from the root view through the library's normal lookup, which confirms `setRootTag`.